Pinned shortcuts for a work build a link with the "examplecontent://work/" scheme, and the home-screen widget uses "exampleapp://". These placeholder schemes differ from each other and from the one the app handles. Shortcuts and widget taps should open the right work or library screen through one shared scheme.

In this file, the shortcut for a work gets an ACTION_VIEW intent aimed at MainActivity. Its data URI is built by joining "examplecontent://work/" with the URI-encoded work id. The widget builds "exampleapp://work/<key>" or "exampleapp://library" on its own. So the two entry points use different schemes, and probably neither matches what the intent filter declares. I'll move both to "sofiacontent://". I'll keep the "work/" path, the Uri.encode call and the flags as they are, so ids holding reserved characters such as "/" still fit in one segment. Rewriting the scheme here is simpler than teaching the router to accept several schemes.

On the routing side, Screens now sends WorkRoute and the related routes to SharedUi.LinkedScreen instead of the fallback that renders nothing. I still need to check that the manifest declares the new scheme and that the parser maps "work/<id>" to WorkRoute. A test should check that an id like "a/b" turns into "sofiacontent://work/a%2Fb" and comes back out as the original id.